The game tests hard-code the value of an XP crystal as 10 whenever they add crystals in a chest to a zone's stored XP. If the crystal's value ever changes, these checks will quietly compute the wrong total. They should use the single value the mod itself defines.

In GuardTests, and in the animal, SA and XP test classes, each check turns crystals back into points with the literal 10. It does this with stored() plus 10 times the crystal count from the chest. The number is a copy of a rule that belongs to the XP bank. If the two drift apart, assertions like xp >= 15 would pass or fail for the wrong reason. I'll refer to the per-crystal constant on XpBank, XP_PER_CRYSTAL, by name. I'd probably make it public if it isn't already. Then I'll import XpBank into each test class. I'll use the constant rather than a local helper so the tests follow whatever the bank actually uses.

The thresholds stay as written, since they are scenario expectations rather than derived values. That covers 15 in GuardTests, 10 in AnimalTests, 1 in SATests, 3.5 and 16 in XpTests. The comments still say "10 xp" and will need a look if the constant changes. Behaviour is unchanged while the value is 10, so the existing tests should keep passing.